Screens call the navigation state by the name Navigator and call navigate(route) on it, often with no root flag. BeeperNavigationState offers neither, so that code fails to compile. Callers should work as written, without renaming every call site.

BeeperNavigationState already exposes navigateTo(route, isAtRoot), and isAtRoot has no default. It also has several convenience defaults that forward to its core methods: replaceTop goes to goToRoot, and goBack goes to pop. Screen code reaches the state through lambdas that type it as Navigator and call navigate, usually with just a route. Neither name exists on the interface today. I'll follow the pattern the interface already uses and add a default method, navigate, that forwards to navigateTo, with isAtRoot defaulting to false. Because it is a default method, implementers need no changes. A typealias, Navigator, for BeeperNavigationState is the lightest way to satisfy the lambda types. A second interface or a wrapper would split the type and force conversions where the two meet.

Edge cases: an implementer that already declares its own navigate with a matching signature would clash, so that still needs a look. A test should pin that navigate(route) calls navigateTo(route, false) and that an explicit true passes through unchanged. It should also confirm that a Navigator-typed value is accepted wherever BeeperNavigationState is expected.